The privacy screen sets up its status and navigation bars through calls like `j_2.n`, `l`, `g`, `a` and `e`, which say nothing about what they do. Readers cannot tell the bar styling without looking it up. The calls should name what they do, matching the other activities.

In `PrivacyActivity.onCreate`, right after `super.onCreate` and before the layout is inflated, the code builds a bar helper with `j_2.n(this)`. It then calls `l(false)`, `g` with the common white colour, `a()` and `e()`. The intent is probably to turn dark status-bar font off, set a white navigation bar, make the status bar transparent and apply the result. None of that can be read from the names. The same opaque sequence appears in `BaseActivity`, `MainActivity`, `ScannerActivity` and other screens.

I'll switch the import to `ImmersionBar` and spell each step as `with`, `statusBarDarkFont`, `navigationBarColor`, `transparentStatusBar` and `init`. The arguments, the order and the placement before `setContentView` stay as they are, so the screen should look the same. It matters that `false` stays false here, while `BaseActivity` and `ScannerActivity` pass true. The other activities need the same edit so nothing still imports `j_2`. A test should confirm that the privacy screen keeps light status-bar icons and a white navigation bar.